The alarm list activity holds its AlarmListPresenter in a field called "listener" and sets it through setListener, so its delete, toggle, save and reload calls read as if they went to an event listener instead of the presenter. Other names mislead in the same way: a startup trace named after super.onResume, a view callback parameter called mChecks, click listeners that call the activity "alarm", and placeholder names such as _w, preferences1/preferences2 and editor2. I want these names to say what the objects are, with no change in behaviour, so the MVP wiring and the migration code are easier to follow.

The activity implements AlarmListView and keeps its AlarmListPresenter in a private field named listener. The fragment sets that field through setListener, once after the presenter's render callback is set up and again in onResume before calling presenter.load(). Everywhere the activity forwards user intent, it checks listener for null and then calls into it. That covers the "delete" broadcast action, the delete-many and back buttons, cancelling a selection left over on resume, onActivityResult from the keypad, and the deleteAlarm, toggleAlarm and refreshAlarmViews helpers. The behaviour is correct. The names are the problem: a reader expects a listener to get callbacks, but here it is the collaborator that owns the alarm logic.

I will rename the field to presenter and the setter to setPresenter, and update both calls in the fragment. I considered leaving setListener as a deprecated alias. I rejected it because the only callers I know of are in the fragment and the class is an activity, not a published API. Still, I need to search the project for any other setListener callers before I remove it. I also won't introduce a setter on the AlarmListView interface. The fragment calls the concrete activity directly, and keeping that shape makes this a pure rename.

While I'm in this file, I'll rename the local startup trace to startupTrace. It comes from SimpleAlarmApplication.getStartupTrace(), and the old name hinted at super.onResume, which it has nothing to do with. The null check, stop(), and the reads of the "time_start" and "name" attributes stay as they are. The onSelectionChanged parameter mChecks looks like a member field because of its m prefix, so I'll rename it to checks in both the activity and the AlarmListView interface. Java does not require parameter names to match, but keeping them aligned helps. The getQuantityString call still passes the size twice, once for the plural form and once as the format argument.

Other classes have the same kind of naming noise, and I'll fix them in the same pass. AlarmTagClickListener, AlarmTagActionClickListener and AlarmSelectClickListener hold a SimpleAlarm called alarm, which reads as an alarm model, so I'll rename it to activity. In NewAlarmActivity, refreshTask becomes blinkHandler because it is a BlinkHandler handed to BlinkThread, and the local _w in both button builders becomes buttonWidth. In MigrationThread, preferences1 and preferences2 become legacyPreferences and defaultPreferences, and editor2 becomes flagEditor. The order of the migration stays the same: copy the legacy values, convert the legacy keys to strings, set the flag, then reload.

The edge cases all involve keeping the current guards intact. Every presenter call stays behind its null check, so a delete broadcast or a button tap that arrives before the fragment sets the presenter is still dropped. The delete broadcast still defaults editId to 0, while onActivityResult defaults it to -1, and I won't touch either value. The comment that mentions setListener has to be updated so it doesn't point at a method that no longer exists. I'll rename by identifier rather than by plain text, so strings and event names like "editId" or the trace attributes are not affected.

There is no behaviour to test, so the main check is that the project compiles with no remaining references to setListener or the old field names. If the fragment has a test, it should pin down that setPresenter runs both on setup and in onResume. A delete broadcast sent before any presenter is set should still do nothing, and a keypad result with RESULT_OK should still reach saveAlarm with the same arguments.